The ButterKnife view binders in the adapter package, such as the one for SizeAdapter's ViewHolder, cast every bound view explicitly and import the Android widget classes just to do it. This adds clutter and ties each binder to concrete widget types. The binders should assign views without the redundant casts and imports, and binding should behave the same as before.

Right now the bind method for SizeAdapter.ViewHolder looks up each view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to LinearLayout or ImageView before assigning it to ll_parent, ll_p or iv_icon. v_left and v_right get a plain (View) cast on findRequiredView. Those casts are the only reason android.view.View, ImageView and LinearLayout are imported. If castView and findRequiredView are generic in their return type, which the sibling binders probably rely on, the compiler can infer the target type from the field being assigned. The casts are then noise, and I can drop them along with the imports.

I want the same cleanup in the SenceGridAdapter, Style1GridAdapter and FontBackGroundFragment binders so all of them follow one style. The required-view error messages and resource ids stay exactly the same. Before I rely on inference I still need to confirm that this Finder's method signatures are generic. Otherwise the code won't compile. A test only needs to show that binding a ViewHolder still fills each field with a view of the right type.